The sealed result type in app.response is called Result2. The name says nothing about what it represents, and it reads like a leftover variant of Kotlin's own Result. We want it renamed to FetchResult everywhere it is used, including the observers that switch on its Empty, Success and Failure states. This makes the loading/success/failure flow clear to readers, and behavior should not change.

This observer casts the incoming value to Result2<*>? and then branches. On Empty it shows the progress dialog. On Success it dismisses the dialog and binds data taken from result.base as BaseData. On Failure it binds null preferences and shows a toast; a missing message becomes an empty string. A null value matches no branch. The only thing wrong is the name. I could add a typealias FetchResult = Result2 to keep old call sites compiling. That would leave two names alive, so I'd rather do a straight rename and update every import and every `is` check.

The rename only touches the import, the cast and the three branch patterns. The null-tolerant cast and the null-base handling must stay exactly as they are. Other observers need the same edit: submit button, assessment save, login, NorvoRio, change password, testimonials and continue course. Any remaining reference to Result2 across the project probably still needs a search. A test should feed each state, plus null, into the observer and check that the dialog, binding and toast behave as before.